When a "load more" request fails in the address list, the page counter has already moved forward, so the next scroll skips a page and its addresses never appear. Retrying should ask for the same page again, and the counter should advance only when a page actually loads.

Right now `onLoadMore` bumps `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. The counter therefore moves ahead even if that request fails or returns nothing usable. The next load-more then asks for the page after the one that was lost. I'll have the listener request `mCurrentPage + 1`. I'll only store the new value in the success path, where the page is not 1 and the adapter appends the list. That is where `p` is known to have arrived.

I could instead roll the counter back on failure. But that means finding every failure route, and an error callback is easy to miss. Committing on success needs a single assignment.

I still need to check how refresh resets `mCurrentPage` for page 1, since this doesn't touch it. The same pattern exists in the cart, order, bank card, member and other list screens, so they change the same way.

A test should fail one load-more and then check that the retry requests the same page number. It should also check that a successful load moves the counter by exactly one.